Reading a mailbox message with fastReadMailboxMessage or readMailboxMessage rejects a start address that points at the last byte of the mailbox, throwing BAD_PARAMETER. Any address from 0 up to the final valid index should be accepted, so the whole mailbox can be read.

Both read methods in FastTransferModeCommand check startAddress against mMailboxSize - 1 with a greater-or-equal comparison. That makes mMailboxSize - 1 itself out of range, so the last byte of the mailbox can never be used as a starting point. It is an off-by-one error: valid indices run from 0 to mMailboxSize - 1, so the upper rejection should be at startAddress >= mMailboxSize. I correct the bound in both fastReadMailboxMessage and readMailboxMessage, because they carry the same copied check and should stay consistent. The negative-address check stays as it is.

I leave the length handling alone. Whatever the code later does with length, a start at the last index with a length covering one byte should now pass validation. A test should confirm three things. Start address mMailboxSize - 1 no longer throws. mMailboxSize still throws BAD_PARAMETER. -1 still throws. It should cover both methods.